Several names in the panorama player and album code say nothing about what they are for. There is a loader class with a bare "2" suffix, a log helper with the same suffix, a misspelled local called imageloder2, and fragment tag constants numbered TAG4 and TAG5. Readers have to open each class to learn what it does. I want these renamed so each name says what it does, with loading and logging behaviour left exactly as it is.

CubePlugin builds seven URLs: the preview and six faces made by swapping "%s" for a face letter. It queues them on an ImageLoader2 held in a local named imageloder2, then starts it. onLoadingComplete logs through LogUtil2.debug and queues the model update on panoplayer.events. The loader's own doc says it fetches the URLs one after another and reports them in order, so I rename the class to SequentialImageLoader and move its file to match. Every caller changes with it, including Sphere4Plugin and SpherePlugin, and each local becomes imageLoader. I'm not leaving a deprecated ImageLoader2 subclass behind as a bridge. That would keep two names alive for one thing, and every caller is inside the project. The unclear TAG4 and TAG5 constants in the album fragments become plain TAG, since each is private to its class.

For the log call I switch CubePlugin to LogUtil.debug. I still need to confirm that LogUtil really has a debug(String, String) method, and that nothing else still references LogUtil2 or ImageLoader2. The comment in CubePlugin saying images "may finish loading in any order" doesn't fit a sequential loader, so it deserves a look. Nothing should change at runtime. The check is that the project builds. After that, a cube panorama should still get seven onLoadingComplete callbacks, and sphere loading should behave as before, including the case where a URL without '|' queues nothing.